The profile screen opens the "my routes" and "liked routes" lists by building the route filter from bare numbers (4 and 3). Nobody reading the code can tell which filter each number means, and it breaks quietly if the filter codes ever change. The filter type should be stated by name.

In ProfileFragment, the two profile actions each build a Bundle holding a FilterRoute, the shown user and from_user_key, then call showRoutesList. The "mis rutas" action passes FilterRoute(4) and the "me gustan" action passes FilterRoute(3). The only hint at what 4 and 3 mean is the Flurry event next to each one. I want FilterRoute to expose named constants, FILTER_DONE and FILTER_LIKE, and I want both call sites to use them. That keeps the constructor signature and the values sent unchanged, so behaviour should stay the same. An enum would be stricter, but it would change FilterRoute's constructor, and FilterRoute is serialized into Bundles.

FilterRoute is another file, so I still need to add the constants there with values 4 and 3. I should also search the project for other FilterRoute(...) calls that use numeric literals and convert them the same way. A small test should check that FILTER_DONE equals 4 and FILTER_LIKE equals 3, so that the meaning each list depends on can't drift.